In ApplicationUpgrader, the add method keeps its result in a local variable named rtnVal. The name says nothing about what the value is, so readers have to trace both branches to work it out. The variable should have a descriptive name that states it holds the updated list of encrypted attributes. Behavior must stay exactly the same.

The add method takes the current encrAttrs string. If it is non-null and non-empty, the method turns it into a set with Util.csvToSet, adds DOMAINSETTINGS and FORESTSETTINGS, and writes the set back out with Util.listToQuotedCsv. Otherwise it builds the two constants joined by a comma. Both branches assign the result to rtnVal, which is then returned. The name only says "return value", and the Javadoc already calls the result the updated or newly created list of encrypted attributes. I'm renaming the variable to updatedEncrAttrs so it matches that wording and pairs with the encrAttrs parameter.

I'm keeping the single-exit shape with one variable. Returning straight from each branch would also work, but it changes the method's structure, and that is more than a naming cleanup needs. The rename is purely local: three assignments or uses plus the declaration, and nothing outside the method refers to the name. No logic changes, so existing tests of add should pass as they are, including the null or empty input case and the case where running it again adds no duplicate entries.